The connection settings read from a web server's `<ftp>` block land in the wrong place. The user `u` is stored as a root directory, the password `p` as a log directory, and `initdir` as the username. `useSSL` is stored as "logging", the transfer mode as "priority", and so on down the list. Worse, the block size actually holds the `unitsize` value.

Anyone reading the FCWebClient login code or the tests has to decode this mapping from a class comment. I want each setting stored and read back under a name matching the attribute it came from, so the user, password, SSL flag, transfer mode and block size are what they say.

Today the `<ftp>` parsing code pulls each attribute off `statusNode` and pushes it into a `ConnectionConfig` setter named for something else. `path` goes to `setSslCertificate`, `u` to `setRootDirectory`, `p` to `setLogDirectory`, `initdir` to `setUsername`, `isFCServer` to `setAuthenticationEnabled` and `useSSL` to `setLoggingEnabled`. The numeric tuning attributes follow the same pattern: `bandwidth` becomes max transfer size, `numEncoders` a retry count, `numFTPStreams` a thread count, `useCongestionControl` compression, the two congestion-control values a buffer size and max connections, and `transferMode` a priority. The ConnectionConfig class comment even documents this mapping, which shows how confusing it is.

Most of this is only misleading names. One part is a real data error. `blocksize` is stored in `maxCacheSize`, and `unitsize` is stored in `blockSize`. So anything reading `blockSize` gets the unit size. Renaming alone would not fix this. The attribute-to-field pairing itself has to be straightened out, so that `blocksize` feeds the block size and `unitsize` gets a field of its own.

I could keep the existing fields and just fix the comment, or route values through some generic attribute-keyed map. Both would leave callers like `FCWebClient.open` calling `getRootDirectory()` and `getLogDirectory()` to log in, and `isLoggingEnabled()` to decide SSL. That is exactly what makes the code hard to trust. Renaming the fields in `ConnectionConfig` after the attributes (path, username, password, initial directory, FC server flag, use-SSL, bandwidth, block size, unit size, encoders, FTP streams, the congestion-control trio, transfer mode) gives a one-to-one, readable mapping. The class comment then shrinks to a plain description. The separate `sslEnabled` from `p2` and the port from `p1` keep their meaning.

Behaviour around missing or malformed attributes should stay as it is. The required string attributes and `p2`/`isFCServer` are read outside any try, so a missing one still fails the parse. Each numeric attribute stays in its own try with an empty catch, so a bad value leaves the default. `useSSL` still falls back to false. For `useCongestionControl` I'll switch from `new Boolean(...).booleanValue()` to `Boolean.parseBoolean`. That gives the same result (true only for a case-insensitive "true") without the deprecated constructor. The `trim()` before each numeric parse stays.

Callers have to move with the rename. `FCWebClient.open` should set SSL from the use-SSL flag and the mode from the transfer mode, and log in with username and password. `FCWebClientTest` asserts against the old getters, so its assertions change to username, password and transfer mode. The values stay the same: "user", "secret" and mode 1. Other callers of the old getters probably exist elsewhere in the project and still need a look, since they will stop compiling.

The test should pin down that `u` and `p` come back as the username and password, that `transferMode` comes back as the transfer mode, and that host and port are unchanged. It would also be worth asserting that distinct `blocksize` and `unitsize` values land in their matching fields, so the old swap cannot return. That needs getters for those fields if they aren't there yet.